On the likes screen, tapping someone who liked me shows only a bare line with their name and age and a close button. I want that person's full profile instead: photos, bio and details, as fetched from the server, plus the ability to like them back or open a chat. Without this, the likes list gives little reason to act on anyone.

When shownProfile holds a UserProfile, LikesScreen currently draws its name and the age (through DigitFormatter.toLocalDigits) in a group, then a "بستن" button that clears the state. After that the rest of the screen keeps composing underneath, so the asked-match section and everything below still render. I want to hand that profile to ProfileScreens.profileScreen, which already renders another user's profile with its pager, info column and bottom actions and takes callbacks for back, like, close, a secondary action and the main action. Reusing it keeps one profile view instead of building a second one inside the likes screen.

I'll build the callbacks as bg0 lambdas returning lc2.a. Back, close and the secondary action all clear shownProfile. Like launches a coroutine on the screen's scope that calls ApiClient.apiService.swipeUser with a SwipeRequest for the profile id and "LIKE", and ignores failures. The main action navigates to chat_room/ with the id and the URL-encoded name. Once the profile is drawn I close the group and return early, because it now takes over the screen. A test should open a liker's card and check that server-side data such as their bio shows up.